Some of the brarezo plants, such as crim and warped violet, barely show up in the Nether. They are placed on the heightmap, and in the Nether that is the bedrock roof. Every plant should spread over the whole world height, and a test should keep it that way.

Today CrimFeature and WarpedVioletFeature build their placed features with PlacementUtils.f_195352_. The comment in CrimFeature even notes that it uses a different shared modifier than the other plant features. That modifier picks a height from the heightmap. In the Nether the heightmap sits on the bedrock roof, so the patches try to grow up there and almost never find valid ground. I'll switch both to PlacementUtils.f_195356_, which spreads positions over the full height. The other plants probably already use it. I'm keeping count, rarity, in-square and biome filter as they are, so density doesn't change.

For the test, I'll extend the existing loop over the 11 ".plants" ids in WorldGenTest. For each id, I look up the placed feature in BuiltinRegistries.f_194653_ and assert that its placement list contains PlacementUtils.f_195356_, with the id as the failure message. Checking the config directly is deterministic, unlike counting generated blocks. It works because every feature shares the same constant instance, so contains matches it. It should also catch any future plant that copies the heightmap modifier.